The main screen's key handler consumes every key press, not just Back. Volume keys, menu, and other hardware keys do nothing there, and Back-press logic can fire for keys that aren't Back. Only Back should get the custom handling. All other keys should behave normally.

Right now onKeyDown in MainActivity checks only that the event is ACTION_DOWN. It never looks at keyCode. So any key-down goes through the back sequence: the return to goods detail, then the return to the search view, then isJumpIndex, then double-press exit. That path ends by returning true. The fallthrough after the block also returns true unconditionally. Every key is swallowed: volume up/down never reaches the system, and pressing something like volume can clear isBackToGoodDetail or trigger the exit prompt.

I'll add a KEYCODE_BACK test to the ACTION_DOWN condition. The final return will delegate to super.onKeyDown so non-Back keys get default handling. The order inside the Back branch stays the same, including the rule that the detail return wins when both flags are set. A test should check two things. Volume and other keys are passed to the superclass and leave the back flags unchanged. Back still follows the same ordered sequence and returns true.